The table models for classifications and for quality entries notify listeners with bare -1 literals for the column and the event type. A reader cannot tell whether an event covers all columns or whether a removal is reported as a deletion. The event code should state its intent plainly, with listeners receiving exactly the same events as today.

In ModeloTablaClasificacion, añadirClasificacion builds a TableModelEvent for the last row with -1 as the column and TableModelEvent.INSERT as the type. borrarClasificacion, and the method that finds the row by looping over the data before firing, use -1 for both the column and the type. Swing defines TableModelEvent.ALL_COLUMNS and TableModelEvent.DELETE as -1, so the events are already correct. Listeners already see all-column deletions. The problem is that a reader has to know those constant values to see it. Changing the type to UPDATE or rebuilding the whole table would change behaviour, so I only swap each literal for its named constant and keep the row indices as they are.

ModeloTablaCalidad has the same pattern in its add method, in borrarCalidaddocumento and in its search-then-delete method, so I make the same edits there to keep the two models consistent. A test should register a TableModelListener, add and then remove a row, and check each event. The first and last row should equal the affected index. The column should be ALL_COLUMNS, and the types should be INSERT and then DELETE.